The click handler in InteractiveFragment switches on a bare numeric view ID (2131296901) to detect avatar taps. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The handler should match the avatar view by its named resource reference, so the intent is clear and it stays correct across builds.

In the child-click handler, InteractiveFragment compares view.getId() against the literal 2131296901. When that matches, it opens "/me/info" through RouterUtils with the user bundle for bean.uid. Any other child view does nothing. Literal IDs like this are fragile, because aapt can assign different values when resources are added or removed. The avatar tap would then stop routing without any error. The same value appears in TrendCommentProvider and ProfileEditBinding, where it maps to R.id.iv_avatar. So the right replacement here is R.id.iv_avatar, not a new local constant. I need to import cn.lannenia.maybe.R.

One edge case: if this fragment's module is a library module, R.id fields are not final there, and a switch case needs a compile-time constant. It still needs a look whether this module builds as an app or a library. If it is a library, I would rewrite the switch as an if/else. A test should check that tapping the iv_avatar child calls the "/me/info" route with the item's uid, and that tapping other children does nothing.